The picture selection helper doesn't build cleanly against the libraries the app declares. Its calls into Glide, AndroidX FileProvider and the lifecycle owner use short, unclear member and type names that don't match those libraries' public APIs, and it imports a helper class whose purpose is unclear. I want the helper to call the documented APIs instead, with no change in behaviour. Picked or captured photos should still be resized and center-cropped when both output sizes are set, shared through the same provider authority, and the helper should still follow the activity lifecycle.

Today the helper registers itself on the activity's lifecycle through a one-letter method. In the resize path it builds a Glide request with a chain of unclear calls: b_2.b, c, a, K, n, w, h. The last of these is passed the constant l_2.a. It then hands the result to I with an anonymous f_2 target and the request itself as a second argument. The content Uri for API 24 and above, and the Nougat-only crop conversion, go through FileProvider.a(...).b(file). None of these names match what Glide, AndroidX Core or Lifecycle publish. So the file can't be compiled or reasoned about, and it depends on a class that is unclear.

I read the existing chain by its arguments and position. It loads the file as a bitmap, overrides the size to mXoutPx × mYoutPx, applies a crop transform, and turns off disk caching. The documented equivalent is Glide.with(mContext).asBitmap().load(File).override(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.NONE). The callback becomes a SimpleTarget<Bitmap> whose onResourceReady takes a Transition, and into takes only the target. Skipping the disk cache matters because every camera capture and Android Q+ gallery copy overwrites the same temp photo.jpg. A cached decode would hand back the previous picture. FileProvider.getUriForFile(context, authority, file) replaces the two-step form with the authority string unchanged, and getLifecycle().addObserver(this) replaces the registration call.

I could use CustomTarget instead of SimpleTarget, since newer Glide deprecates SimpleTarget. That would mean adding onLoadCleared and thinking about bitmap reuse, which changes more than I want in a cleanup like this. For now I stay with SimpleTarget and keep the callback body as it is: it logs the size and passes the bitmap to compress. Glide.with on the activity ties the load to its lifecycle, so a load that finishes after the activity is destroyed probably just drops its result. That is worth keeping in mind, but it isn't new behaviour to design around.

The guard stays the same. Only when both mXoutPx and mYoutPx are nonzero does the Glide path run; otherwise the file is recompressed at its own size. The SDK checks also stay: content Uris from 24 up, and the srcUri conversion only on exactly N when isRectClip is set. The authority has to keep matching the manifest provider. Other utilities in the project carry the same kind of unclear references, such as BlCommonUtils' logging, its location check and its pair return type. They need the same treatment so the module builds as a whole. Any callers of the changed pair return there still need a look.

A test should check four things. With both output sizes set, the bitmap reaching compress has exactly those dimensions and is cropped, not stretched. With either size at zero, the file path is compressed directly. On API 24 and above the returned Uri uses the provider authority. Constructing the helper adds it as an observer, so its lifecycle callbacks fire.